Deleting one photo from a task that has several attachments leaves the attachment grid in the wrong state. The grid removes the photo itself and probably also reacts to the task being stored. Deleting one of three should leave exactly two, both in the grid and when the task is reopened.

Today the delete-attachment request goes through `TaskRequests.storing`. Its `onResult` writes the task the server answers into Realm with `Task.craeteOrUpdate` before the caller sees the result. The attachment grid removes the photo itself when it hears the answer. The stored task has probably already refreshed the grid by then, so the two updates collide. The old test only deleted a task's single attachment, so it never had several.

I will pull the Realm write out of `onResult` into a public static `store(Object answer)`, so `onResult` only calls it and returns the same Boolean. `DeleteTaskAttachmentRequest` then uses `TaskRequests.plain` and answers the task unstored. `Task.deleteAttachment` maps that answer to `Boolean.TRUE` and calls `store` in `doOnCompleted`, so the write happens after the subscriber gets `onNext`. I prefer this to changing the grid's own removal logic, because it only changes the order of events. An answer that is neither a `JSONArray` nor a `JSONObject` stores nothing and still yields true. The test should add two photos, delete one of the three, and check that the grid and the server both keep two.